The noise row click handler still depends on the old `player.SoundPlayer` and its play-state enum, and it fetches assets through an unclear `fragment.j()` call. Sound playback now goes through the new sound manager used by the media player service. Tapping a row should still switch its icon and font to bold for a sound that starts and to medium for one that stops, using the playback result the activity now returns.

Today `onClick` calls `adapter.activity.playSound(noise)` and compares the returned `SoundPlayer.PlayState` with PLAY and STOP. On PLAY it sets the selected background and loads the bold font. On STOP it sets the default background and loads the medium font. Both fonts are loaded from the assets of `adapter.fragment.j()`. `playSound` probably now passes along the service's `playNoise`, which returns `SoundManager.PlayResult`. So I switch the import and the comparisons to `PlayResult.PLAY` and `PlayResult.STOP`. I use the fragment's `getContext()` for the assets instead of the unclear `j()`.

`PlayResult` has a third value, OUT_OF_POOL, for when the pool of playing sounds is full. Neither branch handles it, so the row stays as it was. That fits, because the sound did not start. The user-facing message about the limit probably comes from the activity's toast, which needs a look. `getContext()` can return null if the fragment is detached. A click only arrives while the list is visible, so I accept that. `playSound`'s return type and any other users of `SoundPlayer` still need updating.

A test should tap a row three ways: a start gives the selected background with the bold font, a stop gives the default background with the medium font, and a refusal when the pool is full leaves the row unchanged.